Saving a new batch of OTT shows is supposed to update the ones we already have by uid and keep their stored ids, while leaving earlier entries in place. It doesn't: the stored ids are lost on every batch. Deleting a show, place, app, live channel or OTT subscription that isn't stored should simply do nothing, but today it can fail. Places saved in separate batches should all be kept, and OTT subscriptions should be replaced and deleted by uid. Screens and links rely on stable ids and on lists not losing data, so the data-layer tests should guarantee all of this.

In `OTTRepository.insertOTTs` the first thing that happens is `ottBox.removeAll()`. Only after that does it build a map from `ottBox.all`, keyed by uid, and the comment says entries whose uid is already in the map take over the stored id. Because the box has just been emptied, that map is always empty, so no incoming show ever finds its old id. A re-sent show gets a fresh id, which breaks anything that held on to the old one. The fix is to read the box into the map first and call `removeAll()` after. That keeps the clear-and-rewrite approach, and the id lookup now has data to work with. I'd rather not switch to per-item upserts, because the rest of the function is already built around that map.

`deleteOTT` calls `ottBox.remove(ottBox.all.find { ... })` and passes the result straight through, so a title that isn't stored hands null to `remove`, which probably throws. Running the removal inside `?.let` turns a missing entry into a no-op. The other delete paths (`deleteLive`, `deleteApp`, `deletePlace`, `deleteOttSubscription`) probably have the same shape and each needs a look. The place and subscription repositories also need checking for how they insert: places saved in two separate batches must both survive, and subscriptions must be replaced and deleted by uid.

In the existing multi-insert test I widen the OTT case. It first inserts two shows, "w1" and "w2", and records the id of "w1". Then it re-sends only "w1" with a new title. The test asserts that the titles come back as the set "Show 2" and "Other", so the second batch doesn't drop "w2". It also asserts that "w1" still has the id recorded before. The test then inserts two places in separate calls and expects both "Fort" and "Lake" to be there. I compare titles as sets because the order the box returns isn't something I want to pin down.

Two new tests cover the rest. The first stores one live channel, then deletes a live channel, app, OTT show, place and subscription that were never saved. It checks that nothing throws and that the stored channel is still the only one. The second inserts subscriptions "s1" and "s2", then re-inserts "s2" with a new token. Sorted by uid, the tokens should read "t1" then "t3". After deleting "s2", only "s1" should remain. That pins down replacement by uid rather than by any other field.